The data binding classes for the size/count dialog items (and several other item layouts) refer to types and methods by short, unclear names such as e_2, j_2, androidx.databinding.m.e_2.c and a b() call on the count field. These names probably do not match the public androidx data binding API, so the classes are hard to read and may not build or link against the library. Each binding class should use the library's real names for the binding component, the included-layouts type, the text setter and the observable field accessor. Behaviour must not change.

Today BaseDialogItemSizecountFirstBindingImpl takes an e_2 as its binding component in both constructors. It declares sIncludes as ViewDataBinding.j_2, reads the observed count through entityCount.b(), and pushes text into tvColor and tvCount with androidx.databinding.m.e_2.c. From how they are used, I read these as the binding component, the included-layouts holder, ObservableField's getter and the TextView text adapter. Nothing in the project explains the short names. They probably do not resolve against the real androidx.databinding artifacts, and a reader cannot tell what they do without guessing.

I want the real API names: DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableField.get(), and androidx.databinding.adapters.TextViewBindingAdapter.setText. The logic stays exactly as it is. The dirty-flag masks 0x6L and 0x7L, the null check before reading entity.count, the mapBindings call with 4 slots and the one reserved observed-field slot all remain. I considered adding local wrappers or aliases named after the short forms so the call sites could stay. I decided against it because that keeps the unclear names alive and sets these classes apart from the shape the data binding tooling expects.

The same substitution is needed in the sibling bindings. BaseItemPlaceOrderBindingImpl and BaseItemIdCardPicBindingImpl use the same constructor parameter type, sIncludes type and text setter. BaseItemSizecountChildBindingImpl adds an inverse-binding listener, which becomes InverseBindingListener. There, reading the edit text becomes TextViewBindingAdapter.getTextString, and the write-back becomes entityCount.set(ViewDataBinding.parse(..., entityCount.get())). parse still falls back to the current count when the text does not parse, so entering something that is not a number leaves the count unchanged. Other generated binding classes in the module probably carry the same names and still need a look. So do any explicit imports of androidx.databinding.m or e_2 elsewhere.

A test should first pin down that the module compiles against the stock data binding library. After that it should inflate the size-count first-level item, set an entity whose count is an ObservableField, and check that tvCount shows the formatted string and updates when the count changes. tvColor should show the colour text. A null count should not throw. For the child item, typing a number into etCount should update entity.count, and typing a non-number should keep the previous value.